The settings-item body and its sibling composable lambdas implement project-local functional interfaces (TriFunction, Supplier, Callback). The Compose and Kotlin code they are handed to expects the standard Kotlin function types. So these bodies cannot be passed where Kotlin lambdas are required without adapting them. Make them interoperate directly with the Kotlin function interfaces, with no change to their layout behaviour.

SettingItemComposable currently implements TriFunction. Its first constructor takes a Supplier as the content and selects variant 1. In the default branch, the content field is cast back to Supplier before the row-or-column layout is chosen from the BoxWithConstraintsScopeImpl constraints. The other lambda classes in this group follow the same pattern: DialogContent, ArticleContentLambda and UiBlock use TriFunction plus Supplier or Callback. The callers they feed into, such as clickable, onPositioned and ContactOptionsPair, probably expect kotlin.jvm.functions types. Keeping a parallel set of local interfaces means casts or wrappers at every boundary.

I'll switch the class to implement Function3 and change the Supplier parameter and cast to Function0. Adapting at each call site would leave the mismatch in place and spread it further. The arity matches: three arguments (scope, composer, changed flags) map to Function3, a no-argument producer maps to Function0, and a one-argument callback maps to Function1. That needs imports for Function0, Function3 and Unit. The invoke signature probably has to return Object or Unit to satisfy Function3, so I need to check the method body. The variant logic stays untouched. Other constructors of this class and every caller that passes a Supplier have to move to Function0 together, or the build breaks. A test should check that a Function0 content still selects variant 1 and still renders the same row or column layout for narrow and wide constraints.